The abstract callback that ControlView fires when a channel is clicked is named as if it reported playback state. Its boolean is described as an "isPlaying"/"withLimit" value, but subclasses actually treat it as "came from a task". This misleads implementers. The callback and its argument should say what they really mean.

Today, onChannelClick in the anonymous ControlReceiver calls setPlayButton(true) and looks at PlayService.getChData(). It then forwards its boolean to the abstract onPlaybackChanged(boolean isPlaying). The comment there calls that parameter withLimit, yet VideoContainer2's override already names it fromTask and acts on channel data. So the method name, the declared parameter and the local parameter give three different meanings to one value. The hook fires on a channel click, not on a change in playback. I'll rename the abstract method to onChannelClicked(boolean fromTask). I'll also rename the receiver's parameter to isTask and update the comment so the flow reads consistently.

This is a pure rename with no change in behaviour. Every subclass of ControlView has to switch its override. VideoContainer2 needs it, and I still need to search for any other subclasses, or they won't compile. A test only needs to confirm that a channel click with isTask true or false reaches onChannelClicked with the same value.